Tap-to-focus on the local camera preview does not work. A user who taps the preview sees no focus on that spot, because the capture layer cannot focus on a chosen region. Tapping should focus the camera there and report whether focus succeeded, so the on-screen focus indicator can react to the result.

VideoCameraCapture holds the live `camera` and already wraps controls such as camera switching and flash, but it has no way to focus on a given region. The preview view can turn a tap into camera coordinates in the -1000..1000 range, and the focus manager can draw an indicator, but nothing passes the region down to the Camera. So I'm adding a method that takes an area rect and an AutoFocusCallback. It takes a local copy of `camera` so a concurrent release can't leave it null halfway through. If `getMaxNumFocusAreas()` is above zero, it sets one focus area with weight 1000 and FOCUS_MODE_AUTO. In every case it then cancels any focus already running and calls autoFocus. The result goes back through the callback, so the caller decides what to show.

Devices without focus areas still get a plain autofocus and a true return rather than a refusal. Only a null camera or an exception returns false. That way the indicator still hides, because the caller treats false as a failed focus. Parameter calls can throw on some devices, so the exception is logged rather than propagated. A test should check three things: false when there is no camera, focus areas set only when supported, and the callback firing.